The Autowired injector for IMActivityChatSettingP2P gets its SerializationService from a `ServiceLocator` in a `locator` package. Other injectors use differently named locator packages, so the project has no single way to look the service up. All injectors should get the service from ARouter itself, the way ARouter expects.

Right now `inject` fills `serializationService` by calling `ServiceLocator.getInstance().get(SerializationService::class.java)`, imported from `locator`. The sibling injectors disagree with each other. Some import the locator from `router`, `servicelocator` or `routing`, and some call `getService` or `getRouter().navigation` where this one calls `get`. That drift is the problem. The sensible fix is to have every injector call `ARouter.getInstance().navigation(SerializationService::class.java)` and drop the per-module locator import. I don't want to unify the locators into one wrapper instead, because the Autowired injectors are ARouter's own ISyringe contract and should depend only on ARouter.

Nothing after the lookup changes. The cast to IMActivityChatSettingP2P stays, and so does reading `id` only when extras exist. The service can still come back null, as before. I'm changing the other injectors in the same pass. IMTeamChattingActivity's class also gets renamed to the `$$ARouter$$Autowired` form, probably so ARouter can find it by that name. I still need to check whether the old locator classes are left unused afterwards. A test should confirm that injecting an intent with and without extras leaves `id` as expected.